Signed in users who open the favorite articles screen should see their bookmarked favorites. Today the screen can close itself as soon as it opens, because the session-loss check reacts to the profile value the screen starts with. The screen should close only when the session is actually lost.

The activity collects favoritesViewModel.user and hands every value to onProfileUpdate. Per the comment, that handler sends the user back when the session is lost. The first value the flow delivers is whatever the view model holds at launch, which is probably a cached or not-yet-loaded profile. So onProfileUpdate can read that value as a lost session and finish the screen before the articles load.

I will apply drop(1) so the initial emission is ignored, and call favoritesViewModel.refreshProfile() in onResume next to the forced articles refresh. The screen then checks the profile again each time it comes forward and reacts only to real changes. This is better than putting a guard inside onProfileUpdate, because the handler cannot tell a startup value from a real sign-out. I still need to confirm that refreshProfile exists on the view model, and that user is a StateFlow-like flow that replays exactly one value.

One edge case needs a look. If the session is already gone at launch and the refreshed value equals the dropped one, a flow that skips repeated values would not emit again. The Robolectric test should pin down that a signed-in user ends up with exactly one article item in the list.